The entity registry's URI parsing is hard to read and maintain. Its rule table and matching code lean on helpers with unclear short names (pair and regex wrappers, a list builder, a map builder, a match holder with single-letter fields), and it re-implements "find the next match" by hand. Nobody can tell at a glance what a rule holds or what the matching loop checks. I want this code written against the standard Kotlin collection, pair and regex types used elsewhere, with URI-to-entity parsing behaving exactly as it does today, including which type a URI resolves to.

Today `uriPatterns` maps each `EntityType` to a list of rules. Each rule is an `e_2` whose `a` field is an `f_2` wrapping a `java.util.regex.Pattern` and whose `b` field is the capture-group index. The table is built through `x.p` and `Lists.ofElement`, and `nodeTypes` is built through `Lists.ofArray`. In the registration loop each rule is unpacked by casting `rule.a` and `rule.b`, and the URI is tested with `localPattern.a.matcher(uri).matches()`. When the index is not -1, the code builds a second `Matcher`, wraps it in an `xf.e_2`, and then works out by hand whether a further match exists. It takes `end()`, adds one if the match was empty, checks that against the input length, and calls `find` from there. The id comes from `groups.d(index)`, guarded by `groups.c()`. The optional model segment is group 2.

None of those names say what they are, but what they do is clear: they are a pair, a regex, a list and a hash map, plus a match result with `next()` and `groups`. Kotlin's `Pair`, `Regex`, `MatchResult`, `MatchGroupCollection`, `CollectionsKt.listOf` and `MapsKt.hashMapOf` express exactly that. The hand-written next-match logic matches what `MatchResult.next()` does: it moves one past an empty match and gives null past the end of the input. So I can replace the whole block with `matchEntire(uri)` followed by `match.next()`. I'll keep the comment that the id is taken only when no second match follows, and drop the explanation of the empty-match step, because `next()` now owns it. `groups.size()` counts group 0 just like the old count, so the `patternSegmentIndex < size` and `size > 2` guards keep their meaning. NODE and NAMED_ENTITY still use index 0, the whole match.

I considered keeping the wrappers and only renaming fields. The other files moving in the same direction settle it: the spatial model, the note container and the brush parser all swap their own opaque helpers for `kotlin.Pair`, `Intrinsics`, `CollectionsKt`, `StringsKt` and so on. Going straight to the stdlib types keeps the codebase consistent and removes custom code instead of relabelling it. The `toString` helper `android.support.v4.media.a_2.b` probably just creates a `StringBuilder` from its argument, so a plain `new StringBuilder(...)` gives the same string.

The edge case I must not disturb is type resolution. The NODE pattern and others can match the same URI, and the result depends on HashMap iteration order. `hashMapOf` still produces a `HashMap` with the same keys, so I expect the order to be unchanged. This work does not try to change that behaviour. The other edge cases stay as they are: -1 means the whole URI is the id, a group index beyond the group count leaves `entityId` null, a null or one-character model segment leaves `externalModelId` null, and the `matches` pre-check still rejects partial matches before `matchEntire` runs.

`uriPatterns` is public and its declared type changes to `HashMap<EntityType, List<Pair<Regex, Integer>>>`, and `nodeTypes` is built differently. Any other code that reads these fields or iterates over them still needs a look and an update to the new types. I also need to remove the imports of `ff.e_2`, `app.collect.x`, `util.Lists`, `text.ranges.f_2` and `Matcher` so nothing keeps depending on the old helpers here.

A test should run one URI of each kind through registration: a node with and without a model segment and a chunk suffix, a 3.0 node, a stroke and a named entity. For each it should check the resolved type, `internalEntityId` and `externalModelId`. It should also check that a URI matching no pattern is left unregistered, and that `Entity.toString` output is unchanged.